When a user opens the change-role dialog and their stored current role is missing or not among the listed roles, the dialog shows "Failed to update role. Please try again later." even though nothing failed. The dialog should simply open with no role preselected, and preselect the right role when it matches.

Right now, after the roles are listed, the dialog looks up `roles.indexOf(user1?.currentRole)` and casts `radioGroup.getChildAt(currentRoleIndex)` to `AppCompatRadioButton`. When the user has no local record or their role is not in `roles`, the index is -1. `getChildAt` then gives null, and the non-null cast throws. The catch block logs it and shows the failure toast. So an ordinary state surfaces as an error.

I will only look up a button when the index is non-negative. I will find it with `findViewById(currentRoleIndex + 1)` instead of by child position, and check it only if it is found. That lookup relies on each radio button's id being its role index plus one, which I still need to confirm where the buttons are built. If no button is found, I set the existing `protect` flag, which probably keeps the listener from treating the state as a user action. Its exact role still needs a look. A test should cover three cases: an unknown role, where no toast appears and nothing is checked; a null user, with the same result; and a known role, where the matching button is checked.